Page ids in the dashboard switch of FeelIndiaActivity, and in the screens it launches, are raw integers like 53, 54, 57, 58, 59, 70 and 75. Nothing ties these numbers to what each page is. Readers cannot tell which screen a case opens, and the sender and the receiver of a page id can drift apart without anyone noticing. Each page id should be a single named value that every activity refers to.

Today the switch on index in FeelIndiaActivity maps bare numbers to activities. 53 goes to GeoConnActivity, 54, 58 and 59 go to FeelIndiaListActivity, 57 to QuickSearchActivity, 70 to TouristAttractionsActivity and 75 to MakeMyRouteActivity. Some of these cases also put the index as the "pageid" extra. The same numbers are repeated on the receiving side. FeelIndiaListActivity switches on 57, 58, 59 and 91 to 95, falls back to 54, and others such as QuickSearchActivity and StateDetailsActivity send the ids as literals. Because each id is typed out in several places, nothing keeps them consistent. I want named constants on FeelIndiaDAO, since that class already holds the data calls, so the names live beside the loaders they select. An enum would force changes to the intent extra, and the extras carry ints. Constants keep the values and the int extra format identical.

The constants must be compile-time static finals so they still work as case labels. I replace only the literals and leave the behaviour alone, including the missing "pageid" for QuickSearch and MakeMyRoute. Every sender and receiver changes together: FeelIndiaListActivity, QuickSearchActivity, StateDetailsActivity, PreFatchedDetailsActivity and TouristAttractionsListActivity. A test should assert that each constant equals its old number and that each dashboard index still opens the same activity with the same extras.